Adding a sample to a face tag sends its arguments to the server as an MD5 first and the tag id second. The server's PHOTOINDEX.addSampleToTag expects the tag id first and then the sticker path. Samples should land on the right tag, built from the sticker image the user chose.

Right now addSampleToTag(md5, tagId) passes md5 and then tagId positionally to the JSON-RPC call PHOTOINDEX.addSampleToTag. It parses the string reply into an AlbumTag, and per its doc comment it returns null on any failure. The server method wants the tag id followed by a sticker path, so the call carries the wrong kind of identifier in the wrong position. I'll change the signature to (tagId, stickerPath) and pass them in that order, which mirrors the remote method and keeps the helper a thin wrapper. The alternative is to keep the old parameter names and just swap the arguments inside the call. That would leave the Java signature saying "md5" when a path is meant, so I'm renaming instead.

Both parameters are Strings, so existing callers still compile but now pass their arguments in the wrong meaning. Every call site needs a look, and each must supply a sticker path, not an MD5. In deleteTag I'm also renaming the local b to deleted for readability, with no behavior change. A test should check that the RPC receives the tag id first and the sticker path second, and that a bad reply still yields null.